The settings screen refers to theme and subtitle preferences by names that the preference key holder does not define, and the subtitle edge style has nowhere of its own to be stored. Those names should resolve to the keys already in use, so users' saved settings carry over, and edge gets a separate key.

PreferenceKeys defines each setting under a short field name: themeKey, languageTreatmentKey, subSizeSpKey, subColourKey, subBgOpacityKey, subBottomDpKey and subFontKey. The settings code uses a different vocabulary: theme mode, subtitle mode, size, colour, background, offset, edge and bold. I could rename the existing fields, but other code probably still refers to them. Renaming could also tempt someone to change the underlying key strings, which would orphan stored values. I will add aliases that point at the same s1.d_2 instances instead. That leaves every stored key name unchanged.

Edge is the one setting with no existing key. Until now, userPreferenceOf read the SubtitleStyle backgroundIndex slot from subColourKey. That makes colour and edge collide. Edge needs a fresh "sub_edge" key, and colour can then be read as a long text colour.

Mapping bold onto subFontKey is a guess, and it needs a look. The reader's value types for offset, opacity and colour also need checking against how the writer stores them.

A test should confirm three things. Each alias resolves to the same key name as its original. "sub_edge" is distinct from every other key. A SubtitleStyle round-trips through save and read.